The add-favourite task's constructor takes a helper type written as `AddCollectedTask$AddCollectedRequet`. That type is not declared as a nested class here, so the request type is missing and the task cannot be built. Callers need an ordinary nested request type that carries the user id, the play id and the collected type, and that the delete-favourite task can share.

Right now `AddCollectedTask`'s constructor names `AddCollectedTask$AddCollectedRequet`. That is a `$`-joined name, and no nested declaration backs it in this file, so the helper type is effectively missing. The fix is to declare a public static nested `AddCollectedRequet` that extends `FenteriaRequest` (which has to be imported) and to point the constructor at it. The fields are `uid`, `playId` and `collectedType`, with `collectedType` defaulting to 0. The constructor takes only `uid` and `playId`, so callers who need another type assign it afterwards. I considered a separate top-level request class, but a nested one matches how the sibling tasks here define their requests.

`DeleteCollectedTask` reuses this type, so its signature changes to `AddCollectedTask.AddCollectedRequet`. Other callers that build these helpers probably need their references updated too, and that still needs checking. A test should confirm that the constructor stores `uid` and `playId` unchanged and that `collectedType` stays 0 unless it is set.